MainActivity spells out the full androidx AlertDialog package path wherever it builds the spinner result dialog and the error dialog. This is noisy and inconsistent with how other classes are referenced. The dialog code should read cleanly while the dialogs keep looking and behaving exactly as they do now.

Right now two places in MainActivity refer to androidx.appcompat.app.AlertDialog by its full name. One is the result dialog builder, which inflates dialog_spinner_result. The other is generateErrorMessage, which creates a dialog, sets a title and message, and shows it. The long name buys nothing except clutter. I'll switch both to the short AlertDialog name and leave every call unchanged.

The risk is in name resolution. The short name has to resolve to the AppCompat class, not the framework android.app.AlertDialog. Otherwise the dialogs would silently lose AppCompat theming, and the builder API could differ. So I need to confirm the file imports androidx.appcompat.app.AlertDialog and has no conflicting framework import, and add the import if it is missing. I'm not going through a helper or another builder pattern, because this is purely about naming. A quick check should confirm that the error and result dialogs still appear with the same AppCompat styling and the same content.